The voucher list items and related model classes call equality and null-parameter helpers through a project-local wrapper, `util.Checks`. These should call the standard Kotlin runtime helpers directly, so one implementation is used across the codebase and readers see familiar, consistent calls.

Today FeaturedCollectionItem uses `Checks.areEqual` in two places. In `isSameItem` it compares collection ids. In `equals` it compares the whole `CollectionAndVoucher`. The same wrapper shows up in sibling classes in the package (CollectionItem, NormalItem, CollectionAndVoucher, VoucherMerchant, VoucherGuide) and in IntercomUserManager. Some of those also call `Checks.checkNotNullParameter`. CampaignCoverAdapter calls unclear helpers on `l1.h_2` for the same jobs, and its diff callback methods are named `a`/`b` rather than `areContentsTheSame`/`areItemsTheSame`. I want every call site on `kotlin.jvm.internal.Intrinsics`, which offers `areEqual` and `checkNotNullParameter` with the same argument shapes.

In this file I swap the import and the two calls. Nothing else changes. `areEqual` is null-tolerant, so a null collection id still works, assuming `Checks.areEqual` was too; that needs a look. After the sweep I'll grep for leftover `util.Checks` references, and delete the wrapper only if none remain. A test should pin down that two FeaturedCollectionItems with equal ids count as the same item, including when both ids are null, and that `equals` follows `CollectionAndVoucher` equality.